The image URL handling in PlayerConfig's ContentMetadata is hard to read because of its local variable names. parseImageUrl keeps the width and height it pulls from the URL fragment in variables called x and y. The thumbnail_url and poster_url cases keep the parsed result in an array called getUrlXY, which reads like a method name. Anyone reading the code has to trace indexes and letters to learn what each value means. I want these names to say what the values hold. Behaviour must stay exactly the same: same parsing, same defaults, same fields set.

Today parseImageUrl returns a three-element String array. Slot 0 is meant for the URL. Slots 1 and 2 hold the "w" and "h" query parameters, which it reads after rewriting the fragment's semicolons to ampersands and parsing it as a query. If there is no fragment, those slots stay null. The locals that carry w and h are named x and y, which suggests coordinates rather than dimensions. The callers in the thumbnail_url and poster_url cases store the array as getUrlXY. That name is a verb-like label on data, and it repeats the x/y confusion. The code is correct; it is just misleading to read.

I'll rename x and y to width and height, and rename getUrlXY to urlAndSize in both switch cases. That name says what the array holds: the URL at index 0 and the size at indexes 1 and 2. I considered returning a small value type in place of the array. That would change the public signature of parseImageUrl, and callers outside this class might depend on it, so I'm keeping the array and changing names only. The inline comment already documents the slot layout. Each case declares its array inside its own braces, so using the same name in both cases is fine.

Nothing else has to change for this to compile, because all the renamed identifiers are local. I'm also tidying similar generic names in the media source parser so the two files read the same way. A test should confirm that behaviour is unchanged. A URL with "#w=…;h=…" should produce those width and height values. A URL with no fragment should leave the thumbnail and poster sizes at 0. Null or empty input should still yield three nulls.